The scratch-card activities each log through a different logger: some use an opaque class with unclear naming (`f.b`), others use various in-house `Logger` classes with `debug` or `log` methods. Debug output for scratch progress and erase events should go through one common logging library, so that it reads and behaves the same across every game screen.

In ScratchPlentyOfFruitActivity, the erase-status listener's onProgress and the erase listener's onErase each write a debug line through `f.b`, imported from `b.b.a.f`. That name says nothing about what it does. The sibling activities show the same problem. Some use `f.b`, and others use different Logger classes with `debug` or `log`. The call sites all do the same thing, yet the backend differs per screen. I am standardising on `com.orhanobut.logger.Logger` and its `d` method across the scratch activities. A shared wrapper would be another option, but the library's static `d` already gives each call site a one-line replacement.

Only the import and the two log calls change. The message texts, the percent thresholds, the timer cancellation and the sound handling stay as they are. Orhanobut's `d` treats its argument as a format string. A plain concatenated message is probably fine, but I should check that nothing logged can contain `%`. The library probably also needs adding as a dependency, and its adapter initialising, before output appears. Those changes still need a look. Tests should confirm that the activity compiles and still logs progress and erase events.